VipAboutActivity and several fragments register their multi-state layout callbacks through an unclear type, `d_2`, imported from the MultiStateLayout package. That type should be referenced by its proper listener name, `OnStateViewCreatedListener`, so that these screens compile against the library and read clearly to maintainers.

In VipAboutActivity, setupStateListener passes an anonymous instance of `d_2` to `mMultiStateLayout.setOnStateViewCreatedListener`. The callback it overrides, `a(View, int)`, switches on the view type. The name `d_2` is unclear and says nothing about its role. The setter's name suggests the type is really `OnStateViewCreatedListener` in `cn.refactor.multistatelayout`, so I will import that name and instantiate it. The body and the override of `a` stay as they are, since only the type reference is wrong.

The same pattern shows up in BlackCardMemberFragment, FeatureContentListFragment, UserArticleListFragment, MomentHottestDetailFragment and ColumnArticleListFragment. ColumnArticleListFragment uses the fully qualified form, so it needs the same fix. Some of these files also import other unclear names, such as `annotation.Nullable`, and those should be corrected alongside. There is not much to test beyond a successful compile and a check that the retry handlers still attach to their state views.